Camera code logs through the general-purpose CameraLog2 helper. Frequent camera events, such as captures, state-machine actions and surface changes, can flood the log. All camera library logging should go through a throttled logger, keeping the existing tags and messages.

Today every log site in the camera code, including takeJpegPicture in ConvergedController, checks CameraLog2.isEnabled() and then calls debug, logDebug, logWarn or logException with a tag and a message or exception. I want these sites on a throttled logging utility. The cleanest route is to swap the class at each call site and keep the same guard and method names. That keeps the change mechanical, and each tag and message stays exactly as it is, including the leading space in " ConvergedController". It also leaves CameraLog2 itself untouched for any code outside this migration that still depends on its current behaviour. That dependence probably exists, but it still needs a look.

The new logger has to expose isEnabled, debug, logDebug, logWarn and logException with compatible signatures. Every file in the camera library that imports CameraLog2 needs the same import and call swap, so I'll search for leftovers. A test should pin down three things. Nothing is emitted when logging is disabled. Tags and messages come through unchanged when it is enabled. Exceptions still reach logException.